In the form's image cells, removing an image does not stick. When a cell that had an image is bound again, for example after scrolling, the removed image shows up again. Once a user removes an image, the cell should stay empty with the add button visible until a new image is picked. Otherwise the form shows a picture the user has already discarded.

In both image-binding paths, the remove handler writes null into the bundle under the position key and calls bindImage(null, row). bindImage first works out a default thumb, which can be null in some branches. It only overrides that default with the position + "_full" path when bundle.getString(position) is non-null. A removal stores null, and getString returns null for a missing key as well, so a removed cell looks the same as an untouched one. On the next bind it probably falls back to the original value and shows the image again. The explicit removal has to count as a user decision.

My fix is to test bundle.containsKey for the position key instead of checking for non-null. A key that is present but null then means "the user acted here". With that check, a leftover _full path would now be shown after a removal, so the remove handler also has to write null under position + "_full". Both methods follow the same pattern, so both need the same two edits. Tests should cover three cases. First, a cell with an original image that is removed and then rebound shows no image. Second, picking a new image after a removal shows the new one. Third, a cell the user never touched still shows its original image.